The report wizard page reads and writes its saved state through setting names that don't match what the settings object provides. Because of this, the "more options" expanded state and the email, FTP and templetized selections are not stored and restored. They should persist across wizard runs.

When the user toggles "more options", the page stores the expanded flag with settings.setBoolean. On load, it restores the checkboxes from settings.isSendEmail, isSendFtp and isUseTempletized. The settings API names these operations differently: putBoolean for storing, and isEmail, isUseFtp and isSaveTempletized for reading. isEmail is definitely the real accessor, since the template class builds its own aliases on top of it. The other three names still need a check against the settings class before I rely on them. I could add more alias methods so the old names keep working, as the template class now does for other wizards. I'd rather call the real accessors here than grow another set of synonyms for the same flags.

The flow around these calls stays as it is. setSelected doesn't fire the action listeners, so templatePathPanel.SetEnabled follows ftpCheckBox.isSelected() and syncPageActivation runs explicitly afterwards. Other wizard pages that use the old names probably need the same rename. A test should cover three things. First, the moreOptionsKey value round-trips after the toggle. Second, saved email, FTP and templetized values each land on the right control. Third, the template panel's enabled state follows the restored FTP checkbox.